StateActionTask still expects a project-local scope type and a project-local unit type, while callers now work with real kotlinx coroutine scopes and kotlin.Unit. A caller holding an ordinary CoroutineScope cannot build the scope-taking variants of this action. If such a scope reaches run(), the cast to the local type fails. The task is to make StateActionTask accept and work with a standard CoroutineScope in every variant that takes a scope, and to have run() treat its result as kotlin.Unit. This keeps it in line with the neighbouring classes that are moving to the same library types.

StateActionTask is a multi-purpose Action that picks its behaviour from the kind field. It stores its inputs in untyped fields such as first and second. Two constructors take a scope as their first argument: the one that sets kind to 1, and the one that sets kind to 4. At present both declare that argument as TaskScope. In run(), the kind 1 case and the default case cast first back to TaskScope before using it. The local unit variable is declared as UnitValue and is returned by each case. The surrounding code is moving to CoroutineScope, Continuation, Lifecycle.Event and kotlin.Unit. Once a real CoroutineScope is passed in, TaskScope no longer matches, so the constructor signature and the casts in run() both have to change.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.Unit. Both scope-taking constructors will take CoroutineScope, and both casts in run() will cast to CoroutineScope. The constructor types and the casts must change together. If only the constructors change, the first field (declared as Object) would hold a CoroutineScope and the old cast would throw at run time. The unit variable becomes a Unit but still takes its value from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as Unit, which I still need to check. A wrapper type or an adapter would keep two scope types side by side, and the sibling classes are already dropping TaskScope, so I won't add one.

The case that reads LocalDate, and the other cases that never touch the scope, are left alone. Only kind 1 and the default branch are affected. Whatever constructs these two variants elsewhere must now pass a CoroutineScope, so those call sites need checking. A test should build the kind 1 and kind 4 variants with a real CoroutineScope and call run(). It should assert that no ClassCastException occurs and that the returned value is the Unit instance.